Six parameter classes (AES-SIV, AES-GCM-SIV, AES-GCM, AES-EAX, AES-CMAC, HMAC) each repeat the same key size and variant fields, the same constructor body and the same ID-requirement check. That logic should live in one place, so that changes to it happen once and cannot drift between classes.

Today AesSivParameters holds a public keySizeBytes and variant, copies both in its constructor, and answers hasIdRequirement by comparing variant with AesSivVariant.NO_PREFIX. The other five classes do the same thing. Only two things differ between them: the variant type and which constant means "no prefix". For the AEAD classes that constant is a different member of the shared AeadVariant enum, such as GCM_NO_PREFIX or EAX_NO_PREFIX. So I can move the fields and the check into a generic base class that takes the variant type as a parameter and is handed the no-prefix value at construction. I prefer this over overriding an abstract method in each subclass, because each subclass then shrinks to a single super call.

The bound V extends Variant probably requires every variant enum to implement a shared Variant interface, and that needs a look. The fields stay public with the same names, so callers that read keySizeBytes or variant directly should keep working. The base class also exposes a new public noPrefix field. The constructor still unboxes an Integer, so a null key size throws just as it did before. AesCmacParameters still ignores its tag size. A test should check that, for each class, hasIdRequirement is false only for its own no-prefix variant and true for every other variant.